The channel model's accessors carry names that say nothing about what they hold. getCategory, getSubtitle and getKind actually return the channel's primary, accent and secondary colours. getSize returns whether the channel is "big" or "small". getCode returns an icon URL. getFlag marks a row as the first of a new day. The list adapter and the activities that build rows read these values, and anyone reading them has to remember the mapping. I want the channel model and every caller to use names that match the data, with the behaviour left exactly as it is.

Today the schedule adapter colours its rows with misnamed getters. Even rows are tinted with data.getCategory() and odd rows with data.getSubtitle(). The details button, the popup text, the popup OK button and the time and description text of the highlighted row all use data.getKind(). getViewTypeForPosition-style logic returns 1 when data.getFlag(position) is true and 0 otherwise, falling back to 0 on any exception. The details button is hidden when data.getSize() equals "small". Each of these values is a colour string fed to Color.parseColor, a channel type or a first-of-day mark, and nothing in the names says so. The class doc comment even explains row types in terms of getFlag.

The cause is naming in ChannelInfo itself. Its fields are url, size, category, subtitle, kind and code, plus a Boolean list called flags. A comment like "Cambia el color de fondo" next to getKind makes the mismatch obvious. I rename the model to primaryColor, accentColor, secondaryColor, type and iconUrl, and rename the list to firstOfDay with isFirstOfDay(i) and addFirstOfDay. The adapter then just follows the model.

I could have added descriptive wrapper methods and kept the old ones, but then both names would coexist and the confusion would persist. A plain rename across all callers is cleaner, because it is a pure refactor with no behaviour change. The DefaultValues holder used by the other activities has the same problem: noDataText holds the time, noDayText the title and noUrlText the type. I rename its fields too, to time, title, description, day, channelName, iconUrl, type and separator. Otherwise the call sites would still read wrongly.

Behaviour must stay identical. isFirstOfDay still throws IndexOutOfBoundsException past the marks added so far, and the adapter's try/catch still maps that to a program row. The "small" comparison stays case-insensitive. The even/odd choice of drawable and tint is unchanged. In the adapter I only swap accessor names and adjust the comments, so the background comment now speaks of the primary or accent colour and the button comment of the type rather than the size.

Other code has to move in step. AhoraHaciendo, Buscador and PrimeTime copy channel fields into DefaultValues. The parser that calls setCategory, setSubtitle, setKind, setSize, setCode and addFlag probably needs updating as well, and so does whatever consumes DefaultValues, such as the result adapters and Notificaciones. I still need to check those to confirm every reference compiles. The PrimeTime comment about size being copied only there should now say type. Renaming getSize to getType must not be confused with getSizes/restoreSizes in ChannelInfo, which is a separate concern and stays as it is.

A test should check that a ChannelInfo with the three colours set produces rows tinted primary on even positions and accent on odd ones. The details button and text should use the secondary colour. A position marked first-of-day should report view type 1, and an unmarked or out-of-range position should report 0. A "SMALL" type should hide the details button. The search and prime-time builders should carry the time, title, description, day, type and icon URL into the right fields.